Push messages carry a minimum app version, and a message is hidden when that version is above the installed one. The check treats versions as decimals, so "2.10" reads as lower than "2.9" and notifications get wrongly shown or dropped. Version names should be compared the way people read them.

In PushReceiver the version gate parses TOEFLApplication.versionName and the pushed version with Float.valueOf and breaks out when the app's value is smaller. That works for "2.5" against "3.0". It breaks on multi-digit parts: "2.10" becomes 2.1, which is below 2.9. A three-part name like "2.5.1" is not a valid float at all, so it throws, the catch breaks, and the message is dropped. I want a comparison that goes part by part as integers, with a missing part counting as 0. I'm putting it in StringUtil as a small static helper rather than patching the float parse inline, because that keeps the receiver's condition readable and lets me test it on its own.

The catch-and-break stays. A part that is not a number, such as "未知", still throws NumberFormatException and still drops the message, as before. I also update the comment to match. Tests should pin down these cases:
- "2.10" is above "2.9"
- "3" equals "3.0"
- "2.5.1" is above "2.5"
- equal names return 0
- a non-numeric part throws